The desktop-editing local server can only take its address from a Wi-Fi or Ethernet network. Where none exists, such as in a test environment, it never gets past that step. A "host" setting in the "quilt-desktop" preferences (for example, localhost) should supply the address instead.

Right now `LocalServerStarter` starts `str` as null and walks `connectivityManager.getAllNetworks()`. It takes the first non-loopback IPv4 address of a network whose transport is Wi-Fi (1) or Ethernet (3). Networks with null capabilities, and every other transport, are skipped. Under Robolectric there is no such network, so `str` stays null and the starter's later steps are never exercised. I want `str` to be seeded from the "host" key of the "quilt-desktop" shared preferences, read through `this.context`. When that value is present, the lookup should not overwrite it.

I'd rather not restructure the loop. When `str` is non-null, I'll iterate an empty `Network` array instead of `allNetworks`, so the selection logic and whatever consumes `str` afterwards stay as they are. The connectivity manager is still fetched and `getAllNetworks()` is still called, which is harmless. One edge case: a stored empty string is non-null, so it would also skip the lookup.

The new desktop-edit test sets "host" to "localhost" and invokes the starter unpaid. It expects a `PlusStateException` with "电脑编辑需要织记 Plus" and an empty `ResultHolder`.